When a scenic booking item is tapped, the item is forced to Serializable just to go into the Bundle. If the item's type ever stops being serializable, this only fails at runtime when a user taps. The type should be checked when the code is built, and the booking flow should keep working as it does now.

Today the click handler in ScenicBookingAdapter builds an Intent to OrderScenicSubmitFirstActivity. It puts list.get(position) into the Bundle under "scenicDetailsVo" with an explicit (Serializable) cast, and puts scenone under "scenicone". The cast tells the compiler to trust us. If the element type does not implement Serializable, the result is a ClassCastException at runtime, not a build error. The airline search adapter has the same cast on its "flight" extra, so I am dropping it there too.

Dropping the cast only compiles if the list's element type, probably ScenicDetailsVo, is Serializable, whether it declares it itself or inherits it from a supertype. I need to confirm that, or add it, before relying on it. With the cast gone, the java.io.Serializable import is unused and goes too. Everything else stays as it is: the key names, the "scenicone" extra, and request code 10. A test should start the flow and check that the receiving activity reads back an equal object under "scenicDetailsVo".